The GraphQL variables adapters, ClaimGrantMutation's among them, are typed against opaque short names like b_2, o_2, f_2 and g_2 instead of the Apollo API they implement. That makes them hard to read, review and keep in step with the Apollo library. They should declare the Apollo adapter, reader, writer and scalar-adapter types by their public names. What they serialize must not change.

ClaimGrantMutation_VariablesAdapter implements b_2<ClaimGrantMutation>. Its fromJson takes f_2 and o_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and o_2 and writes grantId, root, proof, nullifierHash and network through writer.Y plus d_2 and NetworkEnum_ResponseAdapter. From the signatures and the throw message, b_2 is probably Apollo's Adapter, o_2 CustomScalarAdapters, and f_2 and g_2 the JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'll check that each alias really is the same type before swapping it, because otherwise the overrides stop matching. I'm changing only the declared supertype, the parameter types and the imports. The bodies keep calling writer.Y and the d_2 adapters. Renaming those or replacing d_2 is a separate step that would touch far more call sites.

The sibling variables adapters get the same change: GenesisGrantIdQuery, FetchCurrentGrantQuery, WalletTokensQuery, GenerateWebViewAccessTokenMutation, DeleteUserDeviceMutation and DeployWalletMutation. I'll search for any remaining b_2, o_2, f_2 or g_2 imports so the set stays consistent. A test should serialize a ClaimGrantMutation and confirm the same five keys and values are written, and that fromJson still throws.